The WeChat integration helpers each carry their own hand-written HTTP plumbing. That means a private JDK HTTP client, manual URL encoding, try/catch blocks for IO and interruption, their own loggers, and long chains of if-null-then-throw checks. The access-token helper in particular has grown long for what it does: read the token from Redis, otherwise fetch it from /cgi-bin/token and cache it. I want these helpers cut down to short, uniform code that uses the project's shared validation helpers and a standard Spring HTTP client. The token flow and its Redis caching should stay recognisable, and the file should be easy to maintain.

Today `WechatAccessTokenHelper` does the same things the fans, QR code and mini-program helpers do. It builds a static `HttpClient` with a 10-second connect timeout and sends requests with a 30-second timeout. It URL-encodes query values through a private `encode` that maps null to an empty string. It wraps `send` in a catch for `IOException` and `InterruptedException`, logs the IO failure, and throws `WegoException`. `getAppId` checks the current user's appId for blank, looks up the `ServiceTypeEnum.SERVICE` app, and rejects a null app or a blank `wxAppId`. `getToken` rejects a blank appId, skips Redis entirely when `forceRefresh` is set, looks up the `WxApp` by `wxAppId`, and calls `/cgi-bin/token`. It treats a null parse result or a blank `access_token` as failure and caches the token for `expires_in` minus `EXPIRE_MARGIN_SECONDS`, with a floor of 1 second.

The code is not broken in its main path. The problem is volume and duplication: every helper repeats the transport and error boilerplate. I am changing all the WeChat helpers together so they share one style. Each gets a static `RestTemplate`, the checks go through `Shift.throwsIfNull`, `Shift.throwsIfBlank` and `Shift.throwsIfInvalid`, and the per-class logger and encode helper disappear.

I use `RestTemplate` with URI template variables (`{appid}`, `{secret}`) rather than keeping a shared encode helper. The template expansion handles encoding of the values, so string concatenation and `URLEncoder` are no longer needed. It also turns transport failures into Spring's own runtime exceptions, so the checked-exception catch blocks go away. The request is still a GET returning a String, which fastjson parses as before. The TTL arithmetic and the Redis `set` stay exactly as they are.

There are edge cases I need to be honest about, because the rewrite drops several guards. A blank appId from `AuthenticationUser.current` is no longer rejected up front, and only a null `WxApp` is checked, not a blank `wxAppId`. `getToken` no longer rejects a blank appId, so the lookup just fails to find the app. If the body parses to null, `result.getString` will throw a NullPointerException rather than a clean message. Failures are no longer logged with the raw response. `getToken` now always reads Redis, even when `forceRefresh` is true. That read is wasted work, but the returned value is the same. A default `RestTemplate` probably has no connect or read timeouts unless configured, unlike the old 10 and 30 seconds. I should check whether that needs a configured request factory rather than accept it silently.

Other code needs a look too. `SmallProgramUtil` calls `getToken(..., false)` and is being converted in the same pass. The qrcode helper's `getQrcodeByTicket` moves to `RestTemplate` and `UncheckedIOException`, and the fans helper uses `Shift.throwsIfInvalid`. Callers that catch `WegoException` specifically may now see different exception types from `Shift` or Spring. Which types `Shift` throws still needs confirming.

Tests should cover several behaviours. A cached token is returned without an HTTP call when `forceRefresh` is false, and a fresh fetch happens when it is true. The TTL equals `expires_in` minus 300, floored at 1. A response without `access_token` raises an error carrying `errmsg`. A missing `WxApp` raises "未配置微信应用：" plus the appid. A secret containing characters like `&` or `+` must reach the server correctly encoded.